The page-replace scanner screen has several faults. Replacing pages from the album writes every picture to the same task-level files, so when two pages of one task are replaced, the first page ends up showing the second picture. The detected edge outline is drawn too thin on high-density screens, and when detection fails its color is invisible instead of red. Closing the screen blocks the UI thread while pending image work finishes. If adding a picture fails, the loading dialog stays up with no message. Each replaced page should keep its own picture, and these visual and feedback problems should be fixed.

In replaceWithGalleryImage, the origin, trim and enhance paths are built from taskDir plus the task id. Every page of a task therefore shares one set of three files. The old comment even says a later replace in the same task writes over the same files. That is exactly the reported bug: replacing page 0 and then page 1 leaves both beans pointing at the last picture. The file name should come from the page being replaced, and scanSession.getBean().getLocalId() gives me that. Then each replace overwrites only that page's own files. I would rather reuse the bean's local id than generate a fresh name, because the bean and its paths then stay consistent and no stale file is left behind.

In onCreate, linePaint.setStrokeWidth is called before strokeWidth is converted from dp to px. The paint keeps the raw dp value, which at density 3.0 is 6 instead of 18. Moving the call after the conversion fixes it. The document screen has the same ordering with edgePaint and needs the same reorder, with its comment updated. When detectState is not 1, the line color is 16711680, which is 0x00FF0000: red with zero alpha, so the outline vanishes. It should be -65536, which is opaque red.

For closing the screen, the chain is subscribeOn(io), then observeOn(mainThread), then map(shutdownExecutor). Because observeOn comes before map, shutdownExecutor runs on the main thread. The comment says it waits up to 10,000 ms for queued trim and enhance tasks, so the UI can freeze for that long. Putting map before observeOn keeps the wait on the io scheduler and delivers only the observer callbacks on the main thread. That is where the loading dialog is dismissed and the sort screen is opened. I am not touching the fact that the executor stays unusable until onStart replaces it.

Further down, an observer's onError is empty. That flow probably belongs to the image-adding path, since the message I add is about adding a picture failing. On failure the loading dialog would stay shown forever. I will dismiss loadingDialog and show a short failure toast, matching what onComplete does for the dialog.

A test should build a two-page task and replace each page in turn. For each page it should launch the replace activity with REPLACE_PHOTO params and deliver an album result through onActivityResult with request code 273. The pictures need different widths, 200 and 250. After both replacements, decoding page 0's origin path must give width 200, which proves the second replace did not overwrite the first page. The stroke width and color are harder to assert and probably need a look at drawing state if I want them pinned down.